When a config value is saved, the store puts the encrypted value into its JSON and then wipes the matching system property and deletes the config file in external storage. The saved value never reaches those mirrors, so anything that later reads from them loses the setting. After saving, both the system property and the external file should hold the updated JSON.

In the save path of ConfigStore, after encryptValue goes into jsonObject and json is rebuilt, the code calls System.clearProperty(fileName). Then, if external storage is ready, it deletes the file at dirPath under Environment.getExternalStorageDirectory(), but only when it exists and is a regular file. So each save wipes the two secondary copies instead of refreshing them. My guess is that the load side falls back to those copies, so a later read finds nothing or stale data. The fix is to write json into both places: System.setProperty(fileName, json), and an overwrite of the external file with the UTF-8 bytes of json.

I keep the existing try/catch structure so a failure on the property still lets the file write run, and a failure on the file is still swallowed. I'll update the Javadoc and the inline comment to match. For the file, the parent directory may be missing, so I call mkdirs on getParentFile first. A FileOutputStream in try-with-resources replaces the target, so no separate delete is needed. If a directory already sits at that path, opening the stream throws, and the existing catch absorbs that. Tests should check that after a save, both the property and the file contain the same JSON string, and that a missing parent directory gets created.